The admit-card download button checks and requests the storage permission through unclear short-named helpers instead of the standard AndroidX permission APIs. The check on API 28 and below should use the standard calls, so the flow is readable and matches the fragment's standard ActivityResultLauncher.

Today, when act is 0 and the device runs API 28 or lower, SupportClickListener checks WRITE_EXTERNAL_STORAGE by calling C.g_2.a with f.L(). If the permission is granted, it calls f.downloadPdf(). Otherwise it calls f.resultLauncher.a with the permission string. Those names are unclear. The fragment is moving to androidx Fragment, and its resultLauncher becomes an ActivityResultLauncher<String> registered through registerForActivityResult with RequestPermission. So .a no longer matches the launcher's API, and L() no longer matches the context accessor. I'll use ContextCompat.checkSelfPermission with f.requireContext() and f.resultLauncher.launch. That matches the switch to androidx ContextCompat in SplashActivity rather than keeping a private helper.

The SDK_INT <= 28 branch and the Android 10+ path stay as they are. requireContext() throws if the fragment is detached. A click normally arrives only while the view exists, so that should be fine. A test should check three things on API 28: granted means downloadPdf runs, denied means launch gets WRITE_EXTERNAL_STORAGE, and on API 29+ no permission is requested.